The constructor parameter and local variable names in SubscribePostRunnable are lowercase mashups like subscribethread and openmemberview. They are hard to read and don't match the camelCase the rest of the code uses. They should get clear camelCase names so the class is easier to maintain, with no change in behaviour.

SubscribePostRunnable takes a SubscribeThread in its constructor as subscribethread and stores it in the final field thread. In run() it builds an OpenMemberView named openmemberview and sets it as the activity's content view. It then fills an OrderPolicy from the owner's policy and passes that policy to the view. All of this works; the only problem is the names. I'm renaming the parameter to thread, which shadows the field, so the assignment becomes this.thread = thread. I prefer that over inventing another name because it is the usual constructor idiom. The local becomes memberView. Sibling classes like OpenMvMonthPostRunnable and SubscribeThread get the same treatment so they stay consistent.

The one place this could break is the shadowed assignment. Without the this qualifier the final field would never be assigned and the class would not compile. The same field name also appears inside run(), so I'll check every use of thread there still resolves to the field. Nothing else changes. A test only needs to confirm that the view is still created, set as the content view, and given an OrderPolicy with the net order type.